When a game fails to load and a crash report is sent, the signed-in user's uid gets " error_load_game" appended to it. That uid is also the user's database node, so later data ends up under the wrong key. The uid and class name should stay unchanged, and the crash report should still carry the error marker.

Right now crashReportGame appends " error_load_game" directly onto the static uidLogin and className fields, then passes those fields to setCustomKey. The tag is only meant for Crashlytics. But uidLogin is also the key under which the user's database record is kept, so after one failed game load every later read or write probably points at a node that doesn't exist. A second report would add the suffix again. className is mutated the same way. I'll build the suffixed string inline and pass it to setCustomKey, so neither field changes.

The className truncation with substring(60) when it is longer than 70 still writes to the field. That is a separate behaviour, and I'm leaving it as it is. A test should call crashReportGame while signed in and assert that uidLogin still equals the signed-in uid afterwards. It should also check that the Crashlytics log still contains the uidLogin key with that uid.